The ornament screen still builds its top-bar click handler and its item list with two older standalone helper classes. The rest of the app, including the shapes screen, is moving to shared navigation and item-rendering helpers, so this screen is the odd one out and will stop building once the old classes go. It should use the shared helpers while behaving exactly as it does now.

Right now OrnamentScreenContent passes a ClickAction built from navController and 1 to the top bar. It also hands lazyColumn an ItemsContent built from the names list (cast to ArrayList), selectionHolder, selectedState and 4, and it imports items.ItemsContent for that. The shapes screen is switching its ClickAction to a navigation action with the same arguments. Item content elsewhere is being routed through app.lambda.MultiCaseLambda, which picks its behaviour by a trailing case id. So I replace ClickAction with NavigateAction and keep navController and 1. I replace ItemsContent with MultiCaseLambda and keep the same four arguments, using a fully qualified name, and drop the now-unused import. I am not writing a new list lambda for this screen, because a class that switches on a case id already exists for this purpose.

The risk is in the mapping. I still need to check that MultiCaseLambda's case 4 does what ItemsContent with 4 did. It has to share the selection holder and selected state the same way and treat the names list the same way. The comment above the call still says ItemsContent, so it should be reworded. The composer group starts and ends, the flag masking and the languageIndex title choice stay untouched. A test should check that tapping the title still navigates to destination 1, and that the list renders every name and keeps its selection in step with the rest of the screen.